The feature toggles that implement AbAndFeature each expose their data differently: some through get-style functions, others through properties under differing names such as featureId, title or key. I want every toggle, including the new pharmacy dialog one, to offer the same property-style members, so callers and the developer screen can treat them uniformly.

NewPharmacyDialogAbAndFeature currently overrides isEnabled(), getName(), getDescription(), getEffectiveType(), getTag() and getLink() as functions. Other toggles use other shapes: WithoutPartnersAbAndFeature has featureId, title and initialEnableType, and the profile toggles have title(), key() and abTestName(). I am aligning the shared contract on properties named isEnabled, name, description, effectiveType, tag and link, so this class has to override those instead. I give each one a custom getter rather than a stored initializer. That matters most for isEnabled: its result depends on enableType and, in the Rc branch, on a check that should run at every access. A value stored at construction would freeze it.

The returned values stay the same. The name is "Новые диалог аптеки [ZC2-7702]", the description is the empty debugName, and tag and link both stay "ex_new_pharmacy_page". Callers must drop the parentheses. ListPickupAbAndFeature, for example, reads newPharmacyDialogFeature.isEnabled inside its Rc branch. Other callers probably need the same edit. Tests should pin down that isEnabled is true for On and false for Off, that the strings are unchanged, and that ListPickup still reports enabled when this feature is on.